Network calls across the SDK each set their own retry policy by passing bare numbers (5 retries, 5-second delay) to `retryWithBackoffMaybe`. Changing the regular-network retry behaviour means editing every call site by hand, and any site that gets missed drifts out of line. All of them should draw the policy from one shared definition.

In `IdCheckVerificationUseCase`, `verifyIdLiveness(body)` is wrapped with `retryWithBackoffMaybe(5, 5L, false)`. The same literal triple repeats in the questionnaire fetcher and submitter, liveness enrollment, background photo upload, MFA submission, the redirect URL repository, the license sources and the cancel action. I see no reason for these calls to differ. It's one "regular network" policy copied into each file. I'll point every one of them at `RETRY_TIMES_REGULAR_NETWORK` and `RETRY_DELAY_IN_SECONDS_REGULAR_NETWORK` in `ConstsNetworking`. The `false` flag stays inline at each call, since this change is only about the count and the delay.

Behaviour should not change, which holds only if those constants equal 5 and 5L. I need to confirm that in `ConstsNetworking`, including the type of the delay constant. The comment saying retries resend the same body is still true. I'll also search for any remaining `5, 5L` calls in files I haven't touched yet. No new behaviour needs a test. Existing retry tests should still pass, and a check that the constants hold 5 and 5 would catch accidental drift.